In the store tab's organization tree, starring a store and then navigating before the server replies can misapply the reply, because it targets whatever list is showing by then. The reply should always mark the store that was actually starred.

The flow I need to protect: drill into 连锁总部 and then 华东区, where 南京路店 is already starred. Tap the HOME entry of hlv_organize_menu, which reloads a one-row list. Before either reply arrives, star 徐家汇店 on the rows still displayed. The star reply probably finds its row by the position captured at tap time and looks it up in the current adapter data. By then that data is the one-row HOME list, so the lookup either misses or sets isFavChecked on an unrelated row. The fix is to have the reply flip the flag on the OrganizeInfo2 it was issued for, or match by store identity, and never go through a stale index.

The test should pin down three things. The server records the favorite, so HttpUtil.selFavoriteStore(1) contains 徐家汇店. The HOME list settles with 连锁总部 at row 0. After drilling back down, both 徐家汇店 and 南京路店 show as starred, which proves the late reply neither got lost nor cleared the existing star.